This playlist manager service no longer matches the shared playlist and audio-service API that the other radio variants now build against. It still calls the loader, expander, playlist and AudioService by old names, and it reaches the support-library broadcast manager through an unclear class and method name. As a result it drifts from its siblings and will not compile once the shared classes settle on one vocabulary. It should use the same loader, expander, playlist-id and AudioService calls as the other managers, and the standard LocalBroadcastManager calls. Loading, expanding, saving and the broadcasts it sends should behave exactly as they do now.

This is how the service works today. For a load it takes a timestamp, calls `loader.prepare(this, filename)` and checks `isCancelled()` or `isFailed()`. If the playlist is fresh it gets the result from `loader.load(this)` and passes it to `AudioService.notifyLoaded`. Expanding ends in `AudioService.notifyExpanded`. Playlist ids are read from `playlist.playlistId`. In `onDestroy` the loader is cancelled when `isLoading()` or `isSaving()` is true, and the expander when `isExpanding()` or `isBuilding()` is true. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`. What those names stand for is unclear from the code itself.

The cause is divergence. The sibling managers are being moved onto one vocabulary: `load(context, filename)` followed by `toPlaylist(context)`, `hasFailed()`, `isPending()` and `isRunning()` on both loader and expander, `playlist.id`, `AudioService.onPlaylistLoaded`, and `LocalBroadcastManager.sendBroadcast`. This copy uses a different spelling for each of these. It breaks as soon as the shared classes drop the old names.

I could add old-name aliases to `Playlist` and `AudioService` to keep this file compiling. That would keep the drift alive, and every variant already uses a different set of old names, so the aliases would pile up. Renaming the call sites here to the shared names is cheaper and leaves one API to maintain. For broadcasts I can name `LocalBroadcastManager` directly and use `getInstance` and `sendBroadcast`. That makes the intent readable and matches what the other managers call.

The renames have to keep the meaning, and a few mappings need care. The old two-step `prepare`-then-`load` becomes `load(this, filename)` then `toPlaylist(this)`. The timestamp is still taken before the load, so the age semantics stay the same. In `onDestroy`, the old "loading or saving" test becomes "pending or running". It must still catch any loader that has not finished, and a save in progress is still left alone because of the `SAVING` status guard around it. The expander check becomes `isRunning() || isPending()`. The order does not matter under `||`, but the pair needs to cover exactly the unfinished states the old pair covered. `Playlist.PlaylistLoader.LoaderState.CANCELLED` is already the name used here, so that assignment stays. `AudioService.onPlaylistExpanded` is the counterpart I expect next to `onPlaylistLoaded`. Whether `AudioService` exposes it under exactly that name still needs a look.

Outside this file, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `Playlist` and `AudioService` must actually carry the new names. The remaining variant managers need the same treatment so nothing still calls the old names. Any receivers that read `EXTRA_PLAYLIST_ID` are unaffected, because the extra key stays the same and only the field it is filled from is renamed.

A test should pin down the following. A fresh load broadcasts the loaded action with `EXTRA_PLAYLIST_ID` equal to `playlist.id`, and `AudioService.onPlaylistLoaded` receives that playlist. A stale or failed load sends the not-loaded broadcast carrying the status name. Destroying the service marks a pending or running loader as `CANCELLED` unless the status is `SAVING`, and it cancels a running or pending expander. A successful save still sends `ACTION_PLAYLIST_SAVED` with the filename through the local broadcast manager.